The vc5x server code, including the image import class, still uses the vc5x versions of StoragePool and StorageMethods. It should use the vc6x versions so that storage handling follows one shared implementation and the old types no longer have to be kept in step.

This image class in the vc5x server image package imports StoragePool from the vc5x db package and StorageMethods from the vc5x server package. Its other imports, such as Activator, still point at vc5x. Several sibling classes in the vc5x server package are switching StoragePool to the vc6x db package, so this class has to follow. Otherwise it would pass vc5x StoragePool objects to code that now expects the vc6x type, and that probably would not compile.

I repoint the two single-type imports to their vc6x packages and add a wildcard import of the vc6x server package, the same one the sibling files get. I keep the change narrow and do not move the whole class to vc6x. One edge case needs a look: if a vc6x server class shares a simple name with a class in the vc5x server image package, the same-package class wins over the wildcard, so the meaning of other names in this file could shift. I also need to check that the method signatures on the vc6x StorageMethods match the calls here. Any test should confirm the image import path still resolves storage pools and builds.